The personal center screen posts its user-info update on logout and on account deletion through an unclear class, g.a.a.c_2, via c_2.c().k(...), while the rest of the app subscribes with greenrobot EventBus's @Subscribe. It should post these updates through the standard EventBus default instance, readably and consistently with how listeners register.

Right now, when the user logs out or deletes the account, PersonalCenterActivity clears the UserInfoRT from UserManager.getUserInfo() and sends an UpdateUserInfoEvent by calling c_2.c().k(...). The name c_2 is unclear. UserManager already imports org.greenrobot.eventbus.Subscribe next to c_2, so c() is probably the default bus and k() is probably post. Replacing them with EventBus.getDefault().post(...) says what the code means and needs no extra layer. Writing a wrapper around c_2 would only hide the same unclear name behind another one.

The same pattern shows up in LoginActivity, UserManager and VipInfoActivity, for UpdateUserInfoEvent, LoginEvent and PaySuccessEvent, so they all move together. Otherwise some posts would still go through c_2. Other uses of c_2 still need checking. The order stays the same: post the event first, then remove KEY_USER_ID or call finish(). A test should check that a subscriber registered on EventBus.getDefault() gets a cleared UpdateUserInfoEvent after logout and after deletion.